Several activities, including the one with the "mine conver" screen, still wrap `findViewById` results in explicit casts such as `ImageView` or `SmartRefreshLayout` that the compiler no longer needs. This leaves redundant-cast warnings and imports kept only for those casts. The screens should behave exactly as before, with the clutter gone.

Right now the activity casts the back button to `ImageView` just to call `setOnClickListener(this)`, which any `View` has. It also casts the refresh layout to `SmartRefreshLayout` before handing it to `initLoadService`. Because `findViewById` is generic, the target type is inferred from the call site, so both casts are redundant. Once the button cast goes, the `ImageView` import is dead and can be dropped. I'm doing the same cleanup in the sibling activities rather than adding a shared helper, since plain inference already covers every case.

One thing needs checking first: `initLoadService` must not be overloaded. If it were, dropping the cast could make the call ambiguous or pick a different overload. The `SmartRefreshLayout` import may still be needed elsewhere in this file, so I'm leaving it for now. The compiler will say if it becomes unused.

Runtime behaviour shouldn't change. The back button should still trigger the click handler, and pull-to-refresh and retry should still work, so a quick smoke test of this screen is enough.